ChannelDetail still extends the response base class from the old data package, while the rest of the SDK's network code is being consolidated into one package. It also cannot carry a channel's numeric ID alongside its code and name, which callers need when reading channel details.

ChannelDetail currently imports DataResponse from com.vivo.unionsdk.data and holds only channelCode and channelName with their getters and setters. Sibling classes such as ChannelQuery, ChannelQueryResponse, NetChannelReader and MissOrderManager are moving their DataRequest, DataResponse, DataParser and listener imports to com.vivo.unionsdk.network. If ChannelDetail keeps the old import, it extends a different base type from what the parsers and listeners expect. So I am repointing the import instead of leaving two parallel hierarchies.

I am adding the numeric channel ID as a plain int field with a getter and setter, following the existing field style. An int defaults to 0 when the response omits the ID, so callers probably need to treat 0 as "unknown". Whatever parser populates ChannelDetail still needs a look to confirm it sets the ID. A test should parse a response with and without the ID and check getChannelId alongside code and name.